The view-binding classes look up their views through an unclear helper called `Utils.a`. In a few places it is spelled `butterknife.internal.a.a`. Nobody can tell from the call what it does. The calls should name the real Butter Knife lookup, so the bindings read plainly and match the library's API.

In `VoiceDialog_ViewBinding`, the constructor assigns `flSave`, `sbOriginSound` and `sbMixSound` through `Utils.a(source, id, description, Class)`. The same unclear helper name shows up across many other `_ViewBinding` classes. Some of those spell it as `butterknife.internal.a.a`. Each call passes a view id, a "field '…'" description and an expected type. That signature matches Butter Knife's `findRequiredViewAsType`, so I'll use that name. The arguments stay exactly as they are; only the method name changes.

This has to be done as one sweep across every binding class. A half-done rename would leave some calls pointing at a method that probably no longer resolves. Where the fully qualified `butterknife.internal.a.a` appears, I'll use `butterknife.internal.Utils.findRequiredViewAsType` rather than rely on an import. I still need to check that each file imports `butterknife.internal.Utils`. I also need to confirm that the project's Butter Knife version actually exposes `findRequiredViewAsType`. A compile plus one dialog bind on a real layout should be enough to pin this down.